The JSON converters for question, order and warning orders each parse the nested "_gdlst" goods list into a throwaway local variable and then copy it into GoodsList. This leaves a redundant entity import in each file. Tidy this so each converter assigns the parsed goods list to GoodsList directly, with no change in behaviour.

In QuestionJsonConverter the nested "_gdlst" string is read from the parsed map and handed to a new GoodsJsonConverter's JsonToObjList. The result goes into a local List<Goods> gdlst, which is then assigned to questionOrder.GoodsList. That local exists only to be copied once. The Goods import exists only for its declared type. OrderJsonConverter and WarningJsonConverter do the same with WarningGoodsJsonConverter and a List<WarGoods> local, so I'm fixing all three together to keep them consistent.

I'll assign the converter result straight to GoodsList and drop the Goods import, which nothing else in the file uses. I'll keep the other imports as they are. Behaviour must stay the same. As the comments in the sibling converters note, a missing or empty "_gdlst" should still leave GoodsList null rather than an empty list. A test should cover that case, and also a populated "_gdlst" mapping to the expected goods entries.